The sign-in sequence (call signIn, then save the returned token before handing back the login data) is written out twice: once in the AuthRepository class and once as a loose extension in the coroutine helpers file. Keep one copy, next to AuthRepository, so the two cannot drift apart.

Today `AuthRepository.login` wraps its own copy of the sign-in body in `runCatching`. It calls `client.invokeApi { signIn(SignInRequest(email, password)) }`, saves `loginData.token` through `tokenStore`, and returns the data. A separate extension, `loadLogin`, in the file that also holds `loadQueryComics` and `loadKeywords`, repeats the same three steps, and the doc comment on `login` even points at it. If anyone changes how the token is saved, they have to remember both places. I'll move `loadLogin` into the repository's file as a top-level extension and have `login` become `runCatching { loadLogin(email, password) }`.

I'm keeping the extension rather than inlining it into `login` because callers probably want the throwing form for coroutine code, while others want the `Result` form. This file then no longer needs the `LoginData` import. The function keeps its name and signature, so existing callers should still resolve it as long as the package matches, but that still needs a check. A test should pin down that a successful login saves the token before it returns, and that a failed `signIn` gives `Result.failure` without saving anything.